The app keeps its global application Context in a static field on an unclear class, a_2.a, in the foreign package com.tencent.a.a.a.a. Every caller has to use that meaningless name. It should live under the project's own com.talmevex packages with clear class and field names, so the startup code and its many callers read plainly. Behavior and timing must not change.

Today SApplication.attachBaseContext assigns itself to a_2.a before anything else happens. The comment there explains why: PrefsStore, VersionChecker, StartupConfig.init and the manifest's receivers, which the host makes before onCreate, read that field as their Context. Many classes depend on it, sometimes through the fully qualified name. ServiceClient and NetworkLocator read it in field initializers, FloatWindowManager in its constructor, TccTeaEncryptDecrypt in a static block, and KeyguardHelper, UpdateDownloader and ChannelSource at call time.

I could thread a Context through each of these, but most have no context parameter, and several read it during class or instance setup. So I keep a single static holder and only move and rename it to com.talmevex.util.AppContextHolder.appContext. The assignment stays first in attachBaseContext, which keeps the ordering for early readers. I have to update every reference, both imported and fully qualified, and then grep for any leftover com.tencent.a.a.a.a use in files I haven't touched. The holder's doc comment says the field is set in onCreate, but it is actually set in attachBaseContext, so that comment needs a look. A test should check that the context is non-null by the time StartupConfig.init and PrefsStore run.